In the logging helper class named Log, the local variables and the parameter that hold a finished log line are all called `format`. That includes the value returned by `getAPIString` and the HTTP string builders, and the parameter of `addTraceLog`. These values are not format patterns. They are complete messages, already built, and are passed straight to `android.util.Log` and the trace log. The misleading name invites someone to treat them as format strings later. I want names that say what the values are, with no change at all in what gets logged or when.

Right now each public entry point in Log (`APICalled`, `APIReturn`, `APICallback`, `HttpStart`, `HttpEndSuccess`, `HttpEndFail`) builds a string through a helper. It stores the result in a local called `format`, writes it to logcat at info, debug or warning level, and hands the same string to `addTraceLog`. `addTraceLog` forwards it to `LogImpl.getInstance().addTraceLog` only when `useTraceLog` is set. The only real format pattern sits inside the helpers, such as the `String.format(format, apiName, state)` call in `getAPIString`. Everything downstream of that is an ordinary formatted result.

Sharing the name blurs that difference. It matters because a reader might assume the value can be passed back through `String.format`. A log line that happens to contain a percent sign, from a URL or a response body for example, would then break or come out garbled. Calling the value `message` matches what `android.util.Log` takes as its second argument and describes the data correctly.

I'm renaming only the parameter of `addTraceLog` and the locals in the six public methods. The local `format` inside `getAPIString` stays, because there it really is a pattern. I considered renaming `addTraceLog` itself, or inlining the helper calls to get rid of the local entirely. I'm not doing either. The rename has to stay behavior-neutral and small, and inlining would duplicate the helper call for the logcat write and the trace call. The tags, log levels, the `Configuration.getUseLog()` guards and the `useTraceLog` check all stay exactly as they are. All the renamed identifiers are private or local, so no callers elsewhere need to change. The same kind of cleanup is going on in neighbouring classes, but it doesn't touch this one.

There are no edge cases in behavior, since only identifiers change. A test, if one is wanted, would assert that each public method still emits the same string to logcat and to the trace log. It would also assert that the HTTP methods emit nothing when logging is disabled. In practice, compiling cleanly and comparing the logged output before and after is enough.